The ID generator's main method repeats the raw epoch literal 1099511627775l in two places, once to print an age and once to decode a generated ID back into a date, instead of using the class's own epoch field. If the epoch ever changes, the debug decoding silently goes wrong. Separately, nextId stores its result in a temporary only to return it. Clean both up.

The ID is built in nextId as ((timestamp - snsEpoch) << timestampLeftShift) | (workerId << workerIdShift) | sequence. In main, though, the diagnostic code prints TimeUnit.MILLISECONDS.toDays(1099511627775l)/365 and rebuilds the creation date as 1099511627775l + (id>>22). The decode is only correct while snsEpoch happens to equal that literal. I'll point both spots at snsEpoch so encoding and decoding share one source of truth. main is static and reads the field directly, so snsEpoch is probably a static constant; I'll confirm that. I'm not changing the hardcoded shift of 22, although it should probably track timestampLeftShift too. I'm also collapsing the nextId local into a direct return. That changes no behaviour.

One detail to keep in mind is the first print. It will now report years since 1970 at snsEpoch, not a bit-width age. It is only debug output, but its meaning shifts slightly. A test should generate an ID and check that snsEpoch + (id >> timestampLeftShift) lands within a few milliseconds of the current time.